One class currently does two unrelated jobs. It acts as the data-binding handler for the layout binding delegate, and it also acts as the dialog's cancel listener and lifecycle and saved-state owner for Compose content. Binding code therefore depends on dialog lifecycle behaviour, and the reverse is also true. The binding delegate should rely only on a handler concerned with applying state during binds. Dialogs should get plain owners suitable for Compose.

Right now `LayoutBinding` takes a `BindingVariables<T>` handler and calls it in three places. It calls `beforeBind(binding, bound)` from `onPreBind`, `afterBind()` from `onBound`, and `release()` when the lifecycle owner reaches ON_DESTROY. The dialog helper creates another `BindingVariables`, sets it as the cancel listener, and uses it as both view-tree owners. So a single type mixes bind hooks, a release step and lifecycle ownership. I want the delegate's handler to be a dedicated transition handler with one entry point, `tryApply(binding, bound)`, called from `onPreBind`. I considered keeping the pre/post/release hook trio, but the delegate only needs to tell the first bind from later ones, and the `bound` flag already carries that.

With `afterBind()` and `release()` dropped, `onBound` only sets `bound = true`, and `onDestroy` only nulls `binding`. I still need to check whether the new handler holds anything that needs clearing. On the dialog side, a separate lifecycle/saved-state owner replaces the shared object, and no cancel listener is set any more. Any code that depended on cancel reaching that owner needs a look, as do other callers of `BindingVariables`. A test should pin down that `tryApply` receives `bound = false` on the first bind and `true` on later binds, and that the binding is cleared on destroy.